When a notification language is picked in the voice-notification settings, the sample is spoken, but nothing checks that the speech engine actually switches to that language. Hindi should be spoken with a Hindi voice, and a regression here should fail a test.

The existing test in SettingsTest clicks "notification" and then "hin". It asserts that the session's notification language becomes AppConfig.HIN and that the last spoken text equals the Hindi example string. Neither check fails if the TTS engine keeps its default locale, so a Hindi sentence could be read in an English voice and the tests would still pass. What I need to pin down is the language set on the text-to-speech instance.

I'll add a separate test so that each test checks one behaviour. It goes through the same navigation and then reads the Robolectric shadow's current language from the tts field of the NotificationSettings screen returned by device.current(). I compare that against Locale.forLanguageTag(AppConfig.HIN). This assumes AppConfig.HIN is a valid BCP-47 tag, which I still need to confirm. It also needs a java.util.Locale import. If the screen doesn't yet set the locale on selection, that production code will need a fix as well.